In the list adapters for the Alwar-based, Munadi and Star views, the field that holds the whole list of row items has a singular name, like ilst_RowHelpAlwarBasedItem. That makes it read as one item rather than a collection. In the Munadi adapter the field even shares its name with its element type, ilst_RowHelpMunadiItem. The field names should make clear they hold a list. Nothing the adapters do should change, so they are easier to read and maintain.

The adapter keeps its rows in a final field, ilst_RowHelpAlwarBasedItem, of type List<ilst_RowHelpItem>. It uses that field for getCount, getItem, getItemId (through indexOf) and to set txtilstViewName in the view-binding code. Calls like ilst_RowHelpAlwarBasedItem.get(position).getIlstViewName() read as if a single item had an indexed get. The constructor parameter has the same singular name, which adds to the confusion.

I'll add a "List" suffix, giving ilst_RowHelpAlwarBasedItemList, and use the same name for the constructor parameter so the assignment stays this.x = x. I'm keeping the existing prefix and spelling and only adding the suffix. A full rename to something like "items" would break the pattern shared with the Munadi and Star adapters, which get the same suffix. In the Star adapter the parameter is already called rowItem, so only its field changes. The field stays final and the list is still held by reference. The getItemId behaviour with duplicate items (indexOf returns the first match) stays exactly as it is. Fixing that would be a separate change, not part of a rename.

The field has package-private visibility, so other classes in the same package could read it directly. I still need to search for any outside references and rename them too. Callers of the constructor are unaffected because only the parameter name changes. No new behaviour needs a test. A quick check that getCount, getItem and the displayed view name still return the same results for a sample list is enough, and a successful compile confirms every reference was updated.